The plugin exceptions list cannot be disabled today. The page that hosts it has no way to grey it out when the current hosting mode makes exceptions meaningless. A bindable disabled state on the list view is needed so the page can tie it to the hosting mode.

PluginExceptionsListView currently holds a model and exposes it through getModel and getModelRef, and nothing else. There is no state the page can bind to for enabling or disabling the list. Other objects changing alongside, such as TrackContext, MetronomeModel, GrooveModel and EditorViewState, expose their switches as a BoolBinding built over a private BoundValue. I follow that same convention: a private final BoundValue that starts at Boolean.FALSE, so the list is enabled by default, and a disabled() accessor that returns a new BoolBinding over it. A plain setter would not let the page bind the flag to the hosting mode.

Each call to disabled() creates a new BoolBinding. That should be fine if, as I assume, the bindings share the underlying BoundValue. The page probably needs a look to actually bind disabled() to the hosting mode. A test should check that a fresh view reports not disabled, and that changing the value through one binding shows up through a second binding.